The text-loading helper in GameCanvas takes its string argument under the name "url", but it receives the actual text to display, not an address. Its doc comment is also hard to read. The parameter name should say what it really holds, and the comment should clearly say which cursor gets reset, so readers don't get misled.

loadText resets charIndex, lastLine and lineOffset, clears allTextShown, and passes its string straight to TextUtil.wrapText along with the given width. Nothing in it fetches or resolves anything, so the parameter is the body text itself and "url" is simply a misleading name. I'm renaming it to "text" inside the method. This is a local rename, so callers are unaffected and behaviour stays the same. Changing the calling convention, for example by passing a resource key, would be a much bigger change and isn't needed.

The doc comment currently says "Only charIndex is reset", which is wrong, because lastLine, lineOffset and allTextShown are reset too. The point it is trying to make is that screenTicks is not reset. I'll reword it to say charIndex is reset and screenTicks isn't, so screens that use screenTicks as their cursor still know they must zero it themselves. There is no behaviour change to test. It only needs to compile.